A web image sometimes never appears in its view, and later attempts to load the same address into that view do nothing. This happens when a download fails, is cancelled or hits a read error mid-stream. A read error is currently logged and ignored, so a broken or truncated image can be treated as success, or the read can keep failing with no way out. A cancelled load also skips the normal finishing steps, so the progress dialog and cancel notification are not handled. Failed or cancelled loads should fail cleanly, and the view should accept a fresh load afterwards.

The view carries a tag item, "ct_web_img_loading_url", which probably marks the address being fetched into it and is checked before a new load starts. The success path clears it. When the task ends without a Drawable, or with queryCanceled set, nothing resets it, so the view stays marked as loading. The cache-hit branch at the top of the load method returns without touching the tag either, so an older mark can outlive the image actually shown. Separately, the read loop catches IOException, prints it and goes round again. A stream that keeps throwing can spin forever, and a stream that throws once yields partial bytes that are then decoded as if complete.

I will add a small helper that clears the tag, and call it from doOnPostExec whenever the result is not a Drawable or the query was cancelled. The helper clears only when the stored value equals this loader's imgUrl, so a failing old loader does not wipe the mark of a newer load into the same recycled view. The cache-hit branch clears the tag outright, since the view now shows its final image. Both places touch the tag only when it is null or a String, so a view whose tag holds some other object is left alone. In the read loop I will rethrow the IOException wrapped in CtRuntimeException, so it reaches the existing failure handling and is not swallowed.

onCancelled only removes the loader from runningImgLoaders today. I will have it call doOnPostExec with a CtRuntimeCancelException, so the dialog is dismissed, the cancel callback fires and the tag is cleared. The removal then happens twice, which is harmless. Tests should cover these cases: a failed or cancelled load lets the same URL be requested again; an old loader finishing does not clear a newer URL; a mid-stream read error reports failure instead of hanging or decoding partial data.